The step-up login screen no longer keeps up with the shared APIs it depends on. The error-dialog callback may now receive a null dialog tag, the step-up flow now reports a state when OAuth login begins, and the step-up compose view has renamed its inputs. The screen should build against all of these and behave as before: it stays open while login starts, finishes on dismissal or success, and still starts OAuth from the button.

Today `StepUpLoginActivity` overrides `onPositiveErrorDialogButtonClicked` with a non-null `String` and ignores it. It reacts to step-up states in a `when` that calls `finish()` for `StepUpFlowDismissed` and `StepUpOAuthSuccessful`. It builds `StepUpComposeView` with `productIcon` and a `login` lambda that calls `viewModel.startStepUpOAuthLogin()`. The listener contract now passes the tag as `String?`, and `AbsAuthActivity` moves to the same signature. So the override has to take `String?` too, and it keeps doing nothing. The compose view now takes `productLogo` and `primaryButtonClickListener`. The arguments stay the same (the product logo and the same click action), only the names change.

The step-up repo also gains a state for when OAuth has started. The state type is probably sealed and the `when` is probably used exhaustively, so the activity must name the new state. I handle it as `Unit`, not with `finish()`. Starting OAuth is not a finishing state. Closing the screen here would end the flow before the result arrives, and there is nothing to redraw. A test should check three things: the activity does not finish on the started state, it still finishes on dismissal and on success, and the primary button still triggers `startStepUpOAuthLogin`.